When the main fragment is destroyed and recreated by the system, for example after a configuration change or process restoration, it loses whether multi-user switching was enabled. The setting should survive recreation so the screen comes back in the same state the user left it.

Today LoReMainFragment already saves its tab/action state in onSaveInstanceState by writing mActionMode under "SAVED_KEY_ACTION_MODE", and it reads it back in the restore path when the bundle contains that key. The field isMultiUserSwitchEnabled is not saved at all, so after recreation it probably falls back to its initializer value. Anything that depends on it, such as whether the user-switch control is shown, would then differ from what the user last saw.

I will follow the existing pattern: put the boolean into the same outState before calling super, and read it back in the same restore method. For the read, I will use getBoolean with the current field value as the default, instead of a containsKey guard. That way a bundle saved before this key existed leaves the field unchanged. A test should recreate the fragment with the flag set to the non-default value and check that it is still set afterwards. It should also check that a bundle without the key keeps the field's current value.